The fish species setup screen refers to its resources through short, meaningless identifiers: strings V0, Q9, w9, K2, J2 and G6, layout D, drawables K and J, dimension c, and view ids y1, k1 and U. Nobody can tell from the code which text, row layout or background is meant without opening the resource files. Those resources should carry descriptive names that say what they are, and this screen should use them. What the screen shows and how it behaves must stay the same. The dialogs that share the same single-choice row pattern are being renamed the same way.

The screen builds a two-item list with getDataList: one row for coldwater fish (value 1) and one for tropical fish (value 2). Each row's description comes from a format string with a temperature range. The page description is either a default text or a text that takes the chosen species name twice. The adapter binds rows through a layout and three view ids, picks one of two drawables for the selected or unselected background, and uses a dimension for the top margin of every row after the first. Confirm shows a failure toast when the choice is neither 1 nor 2. Every one of these resources has an opaque name like V0, Q9, J2, R.layout.D or R.id.y1. Reading the code tells you nothing about what each one is.

The cause is simply the resource naming. The logic is fine, and I don't want to change it. I give each identifier a name based on its role: fish_species_coldwater, fish_species_tropical, fish_species_temperature, fish_species_page_desc, fish_species_selected, setting_failed, fish_species_item, bg_item_selected, bg_item_unselected, list_item_top_margin, and for the row views titleTv, selectTagIv and descTv. I could leave the code alone and only add comments explaining each cryptic id. But comments drift, and cryptic ids also appear in other dialogs, so renaming at the source is the lasting fix. The dialogs built on the change_video_stream_index_dialog layout get the same treatment, with ids like videoStreamRV, popTitle, closeBtn, streamTitle and selectTagIv.

I have to keep semantics exact. The format arguments stay as they are: the temperature strings like "18°C - 22°C（64°F - 72°F）" are still passed into the renamed temperature format. The selected-species text still receives the species name for both placeholders, so the renamed string must keep two placeholders. The isDefault check, the fallback that preselects species 1, the top margin of zero on position 0, and the early return in confirm all stay untouched. The comment that mentions "the J2 text" and the one about "the c dimension" will point at old names. They are probably worth updating, but their wording says nothing about behavior.

The real risk is outside this file. Renaming means the resource XML has to change together: the strings in every locale's strings file, the drawable files, the dimens entry, the layout file name, and the android:id attributes inside the item layout. ResR points at a separate resources module and R at this module, so each rename has to land in the right one. R.id.selectTagIv and R.id.descTv are now used both here and in the shared single-choice row, which is fine because ids may repeat across layouts. I also need to search the project for any other reference to the old names, such as ResR.string.G6 used as a generic failure message elsewhere, or the J and K drawables, so nothing breaks at compile time or quietly points at the wrong resource.

The compiler catches most mistakes: a missing resource fails the build. What it can't catch is a renamed string whose content changed. If a translation loses one of the two placeholders in the selected-species text, or the temperature format loses its placeholder, the screen shows wrong text without any error. I'll compare the format arguments in each locale against the old entries.

A test should open this screen with a stored species of 1, 2, and some other value. It should check that the description text matches the default or the named-species form, that the preselected row matches (species 1 for the other value), that the selected row shows the selected background and tick, that later rows get the top margin, and that the two rows show the expected titles and temperature descriptions.